In RenderTask, the field that holds the activity name is called renderName. The run method then copies it into a local called activityName just to pass it on. The name is misleading and the alias adds noise. The activity name should be stored and read under one clear name, and behaviour should not change.

Right now the constructor takes an activityName parameter but stores it in a field called renderName. Then run() sets a local, String activityName = renderName, only so it can hand that local to logic.buildChanges. The field name suggests some "render" identifier rather than the activity name. The local exists only to hide that mismatch, so anyone reading run() has to follow the name through two hops.

I'll rename the field to activityName so it matches the constructor parameter. The assignment becomes this.activityName = activityName, and I'll drop the local, so buildChanges reads the field directly. Keeping the local and only renaming the field would leave a local that shadows a field with the same name, which is worse. The field is private, so any other reads of renderName in this class still need a look and must be updated too. Otherwise nothing changes, so the same value still reaches buildChanges. A test only needs to confirm that the activity name given to the constructor is the one passed to buildChanges.